The order list misbehaves in three ways. First, when I scroll down and another page of orders loads, the list does not simply grow: the tab's cached orders get cleared or swapped out, so earlier orders vanish or repeat. Second, deciding whether the viewer is the expert or the customer can crash on orders that have no expert object attached. Third, when an expert taps to accept an order and the request fails, the progress dialog stays on screen over the error toast. Paging should append cleanly, every order should render without crashing, and a failed accept should close its dialog.

Right now the success callback treats every reply as a fresh first page. When the fragment is still added, it clears imProList when userDetail.vipType is not 2, and otherwise does per-tab handling keyed on getCurrentType(). Then it always overwrites content.data with the selected tab's whole cached list before calling onLoadSucessfully. That is fine for a refresh, which requests page "0" with size 20. But loadMore(maxId) goes through the same callback, so a second page probably wipes the cache and hands the base list the entire tab list instead of the new page. That would give the lost or duplicated rows. The callback has no way to tell the two requests apart.

The smallest fix is a boolean on the fragment, isFirst. The refresh path sets it true before calling getMyOrders, and loadMore sets it false. The callback skips all clearing when isFirst is false and only replaces content.data when it is true, so a further page reaches onLoadSucessfully untouched. I could pass the flag through each request's callback instead. But the callback object is shared between both calls, and a field matches how this fragment already keeps its state. One edge case: if a refresh and a load-more are both in flight, the shared flag reflects whichever call started last. That is acceptable for now, but worth remembering. I also need to confirm the field is declared.

The role check compares userId with order.expert.user_id in three places: choosing whose name and avatar to show, showing ll_order_pro for status 1101, and showing ll_order_user for statuses 3001, 4201 and 5001. The first of those is immediately followed by an order.expert != null guard, so expert can clearly be null, and dereferencing it first throws. Comparing against order.tuid, which I take to be the expert's id stored on the order itself, avoids the null. I should check that tuid is filled in for every order type the list returns.

In the take-order request, the failure path only shows the "接单失败" toast. It should also call mActivity.removeDialog(DIALOG_ID_FOR_TAKE_ORDER), as I expect the success path does, so the spinner closes.

Tests should check four things. After a refresh and then a load-more, the list holds the first page followed by the second, with nothing lost or repeated. An order with a null expert renders without crashing and lands in the right bar for its status. A refresh after paging still resets to the first page. A failed accept leaves no dialog showing.